Text that a widget draws with an explicit alpha comes out fully opaque. When a caller asks for white text at half transparency, the alpha is ignored and the text is drawn solid white. Faded or semi-transparent labels on home-screen widgets therefore look wrong. The alpha passed by the caller should actually govern the drawn text. The text should take its colour's RGB and the requested alpha, and the paint's previous alpha should be put back afterwards, as it is now. A test should pin this down.

In RemoteViewsAppWidget, the drawText overload that takes an alpha saves the paint's old alpha and calls paint.setAlpha(alpha). It then delegates to the plain drawText with the caller's original colour and restores the old alpha afterwards. The delegate probably sets the paint's colour from that argument before drawing. Since a colour like Color.WHITE carries its own alpha byte of 0xFF, setting it overwrites the alpha that was just applied, and the text is drawn opaque.

The least invasive fix is to fold the requested alpha into the colour before delegating: keep the colour's RGB with color & 0x00FFFFFF and put alpha << 24 in the top byte. Whatever the delegate does with the colour, the alpha then survives. I could reorder the calls instead, but I can't set the alpha between the delegate's colour assignment and its draw. Changing the delegate's signature would touch every caller. The colour's own alpha gets replaced rather than combined, and that matches what the parameter asks for. Restoring oldAlpha afterwards stays as it is. An alpha outside 0–255 would spill past the top byte, but callers should already pass a byte value.

The test needs to see the colour the paint has at the moment of drawing. A Robolectric shadow of Canvas, built on ShadowLegacyCanvas, can record paint.getColor() in drawText. The test enables it through @Config for that test alone. It draws "1" in white with alpha 0x80 through a CustomTextBitmap and expects exactly one recorded colour, 0x80FFFFFF. The recording list is static, so only this test should use that shadow.